The rewards customer profile data has been reshaped: the phone number and preference-entry types are no longer nested inside the profile, the preferences block can now be missing entirely, and its list has a new name. The checkout mapper that turns this data into a UserProfile has to follow these changes so it builds again and still fills phone number and preferences correctly.

UserProfileMapper currently builds a UserProfile by reading data.preferences.entries and mapping each entry to a ProfileEntry. It treats preferences as always present and only the list as nullable. Its two private extension functions hang off the nested types CustomerProfileData.PhoneNumberData and CustomerProfileData.PreferencesData.EntryData. Those nested types are being replaced by top-level ones in app.rewards, and the preference list is now called items, so this code no longer lines up with the model. I will only move the receivers to the new types and read data.preferences?.items. The mapping bodies stay as they are. Changing the mapper's output or its null rules is out of scope, since UserProfile already allows null phone numbers and null preferences.

For edge cases, a missing preferences block and a missing items list should both give null preferences, not an empty list. A phone number with an empty countryCode or number should still map to null. A test should cover these cases. It should also check that each item's slug and iconUrl, along with the other fields, end up in the matching ProfileEntry fields. Other users of the old nested types probably need the same update.